The setup callback that runs once the billing client connects is written against unclear types (X0.e_2, X0.h, X0.p_2, X0.d_2, F1.a_2). It also borrows a string helper from an unrelated ads package to build its log lines. The rest of the billing code is moving to the Play Billing library's public API, and this callback has to plug into that client and its listeners. It should use the library's own listener, result and query types, read plainly, and keep today's behaviour for both the licence-check path and the SKU-loading path.

Right now BillingSetupCallback implements X0.e_2, with the setup result arriving in g(X0.h) and the disconnect in i(). The field kind chooses the path: 0 is "CheckLic" and any other value is "LoadSKU". Both paths null-check the result with k4.i_2.e and log the code from billingResult.a through m7.l, a helper from com.google.android.gms.internal.ads. On code 0, CheckLic fills an X0.p_2 by setting its q field to "inapp", casts owner.billingClient to X0.d_2, and calls f with an F1.a_2 wrapper and a PurchaseUpdateListener of type 1. LoadSKU calls BillingManager.querySubscriptions instead. On any other code, both paths log an error and call owner.close().

The problem is that none of these names mean anything to a reader, and they no longer match the rest of the code. BillingManager now imports BillingClient from the billing library. PurchaseUpdateListener is becoming a PurchasesResponseListener alongside PurchasesUpdatedListener and ProductDetailsResponseListener. The new PurchaseSetupCallback already implements BillingClientStateListener. This class has to follow the same pattern, or it cannot be handed to the real client's startConnection.

I'll implement BillingClientStateListener directly, with onBillingSetupFinished and onBillingServiceDisconnected, rather than keeping an adapter around the old interface. An adapter would only preserve the unclear names. For the purchase query I'll use QueryPurchasesParams.newBuilder().setProductType("inapp").build() and call client.queryPurchasesAsync with it, instead of setting a field and wrapping the params. The null check becomes Intrinsics.checkNotNullParameter, matching the other listener. The log lines become plain concatenation such as "CheckLic ready: " plus getResponseCode(). I read m7.l(code, prefix) as probably producing the prefix followed by the code, so the messages should read the same.

Some behaviour has to stay the same. The client can already be cleared by a disconnect, so a null owner.billingClient must still skip the query without closing. Non-zero codes must still log and close on both paths. The kind switch and retryCount stay as they are. The disconnect handler keeps its body and only gets its proper name.

Other code has to change with this. owner.billingClient is no longer declared as Any?, and PurchaseSetupCallback already assigns it to a BillingClient without a cast, so the assignment here works the same way. PurchaseUpdateListener must implement onQueryPurchasesResponse for type 1. Callers that build BillingSetupCallback should pass it to startConnection, and I'll check them. Tests should pin down four cases with a mocked client. Code 0 on kind 0 issues exactly one in-app purchase query. Code 0 on another kind calls querySubscriptions. A non-zero code on either kind calls close. A null client on kind 0 with code 0 neither queries nor closes.